The API callback type has been renamed and relocated. The old callback type no longer exists, and `GameApi` now lives in a different package. AdsMagic's ad-config fetch still points at the old names, so it breaks the build. It needs to match the rest of the app so the ad configuration can still be fetched and saved.

AdsMagic imports `app.api.ApiCallback` and `app.api.GameApi`. `fetchConfig` passes an anonymous `ApiCallback<JBeanIndexAdConfigExtra?>` to `requestAdConfig`, and its `onOk` hands the list to `loadConfigs(list, true)`. Elsewhere the project now takes `GameApi` from the `api` package and uses `app.api.HttpCallback` as the callback type. The other callers, such as UpPublishFragment, UpdateFragment and InviteFriendsActivity, already take `GameApi` from `api` but are also being moved from `ApiCallback` to `HttpCallback`, so this Kotlin file is not the only one switching.

I'll swap the two imports and change the anonymous object's supertype to `HttpCallback`, leaving the body alone. The `onOk` name stays the same in the Java callers, so I assume the override carries over. Any other members this object overrides still need a look against `HttpCallback`. The nullable generic `JBeanIndexAdConfigExtra?` should be fine. It's worth a quick search for any other leftover references to the old names. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches `loadConfigs` with persistence set to true.